The tests that walk the app's menu (arrivals, dispatches, pending arrivals, assayed arrival) drive it through a separate `Steps` helper class, while the harness rule already owns menu setup. Reaching the menu with transactions, tapping tiles, paging lists and tapping rows should be reachable from the harness itself. That way each test has one place to look for how the app is driven.

Right now the assayed-arrival test gets a menu from `Steps.menuWithTransactions(app)`, opens View Arrivals through `Steps.tile`, reads the list with `Steps.shownPage`, and taps the assayed row with `Steps.tapRow`. The harness already builds the menu with master data, so it is awkward that these helpers live elsewhere. The menu-with-transactions flow also needs the harness's dialog handling. I am moving that flow into `AppHarness` as an instance method `menuWithTransactions()`, which downloads transactions and confirms the completion dialog. Tile tapping, page lookup and row tapping become static helpers there. `tapTile` waits about a second before tapping, because quick repeat taps are ignored, and it returns the started intent.

In this test I only swap the call sites. The row loop and the assertion on the started `BasicArrivalCreationActivity` stay as they are. Some things, such as `Steps.submittedArrival` and `Steps.WHEAT_DISPATCH`, probably remain in `Steps` for now, because other tests still use them. The tests themselves pin the behaviour. This one must still open the assayed arrival's parameters after the move.